The encryption dialog reacts to progress, completion and error notifications from the file loader, the file saver and the file encryptor by comparing bare integers such as 1, 2, 3 up to 7. It also picks encryption or decryption mode with bare 1 and 2. The meaning of each number lives only in comments that restate the codes, and these can drift from the classes that send them. The handlers should refer to each notification kind and mode by a readable name tied to its sender, with exactly the same behaviour as today.

Right now the dialog's observer callback branches on the source type. For a FileLoader it compares message.getMessage() against 1 (bump the progress bar), 3 (hide the bar and show the description in an error dialog) and 2 (hide the bar and take fileLoader.getContent() into contentOfFile). FileSaver gets the same treatment with 1, 2 and 3. FileEncryptor uses 1 for progress, 2 for finished, and 3, 6, 4, 5 and 7 for the read, write, encryption, decryption and general error cases. Each of those shows a fixed text and logs the description. Separately, the action handler sets mode to 1 for "encrypt", 2 for "decrypt" and 0 otherwise before building the encryptor.

The problem is not a wrong result but fragility. The codes are defined by the sending classes, and the dialog duplicates that knowledge as literals plus comments that list what each number means. If a sender ever renumbers, the dialog silently misroutes messages. A reader also has to trust the comment to know that 6 means a write failure.

I want each comparison to name the code through the class that owns it: FileLoaderMessage.PROGRESS, EXCEPTION and FINISHED; FileSaverMessage with the same three; FileEncryptorMessage.MESSAGE_PROGRESS, MESSAGE_FINISHED and the MESSAGE_EXCEPTION_IN_* family plus MESSAGE_EXCEPTION; and FileEncryptor.MODE_ENCRYPTION and MODE_DECRYPTION for the mode. I still need to check whether these constants already exist on those classes or have to be introduced. Either way, their values must equal today's literals exactly. I prefer this over keeping local constants in the dialog, because a local copy reintroduces the same duplication. I also prefer it over switching to enums, because the message getters return ints, and changing that would ripple into every sender and observer for no behavioural gain.

Once the names carry the meaning, the comments that enumerate the numeric codes become redundant and should go. The comments that explain behaviour stay, reworded where needed. One is the note that contentOfFile is only replaced on the finished message, so a failed load keeps the earlier content. Another is the note that an unlisted encryptor code leaves the bar untouched. The dialog text for each encryptor error and the logging of the description do not change. Neither does the order of the else-if chains, which does not matter anyway since the codes are distinct. The fallback mode of 0 for an answer that is neither "encrypt" nor "decrypt" has no named constant, so I leave it as it is rather than invent one.

The project has another EncryptionDialog with the same callback structure and the same literals. It needs the identical substitution, or the two will diverge again. Any other observer of these senders probably deserves a look too.

For testing, the key thing to pin down is that each named constant has the value the dialog used to hard-code. Loader and saver progress, finished and error should be 1, 2 and 3. The encryptor codes should be 1 through 7 in the mapping above, and encryption and decryption modes should be 1 and 2. A behavioural test can feed an observer each message kind and check the progress bar value and visibility. It can also check that contentOfFile changes only on the finished message and that an unknown encryptor code leaves the bar alone.